The snackbar helper for error display states is an extension on SnackbarHostState named for API errors. It actually handles any ErrorDisplayState, so its name and shape mislead callers. It should be renamed to match what it shows, and SnackbarActionLambda should keep working against it.

SnackbarActionLambda holds a SnackbarHostState and a Context. Its invoke takes an ErrorDisplayState and returns true only when the snackbar result is SnackbarResult.ActionPerformed. Right now it calls the extension showApiErrorSnackbar on the host state. The helper in the ui.compose package is being reshaped into a plain top-level function with a name that reflects ErrorDisplayState rather than API errors only. It will take the host state as an explicit first argument. So this caller has to switch its import and pass snackbarHostState, context and errorState in that order.

The comparison against ActionPerformed and the Boolean contract documented in the KDoc stay as they are. Every other caller of the old extension probably needs the same update, and I still need to search for them. A test should pin down that invoke returns true only for ActionPerformed and false for any other result, such as Dismissed.